When a VMDK is moved between folders on a datastore, the flat extent is found by cutting the descriptor's name at its first dot. A disk such as "a.b.vmdk" therefore looks for "a-flat.vmdk" instead of "a.b-flat.vmdk". The data file is then missed or the wrong one is moved. Names containing dots should work.

Right now the move relocates the descriptor with moveVmdkFullPath and then builds the flat file's name with plainVmdkFileName.split("\\.")[0] + "-flat.vmdk". That keeps only what comes before the first dot. "disk1.vmdk" works, but any name with an extra dot loses everything after it. VMware names the flat extent after the full descriptor name minus ".vmdk", so the name I build is wrong. It could even point at an unrelated file in the same folder.

I'll strip only a trailing ".vmdk" with replaceFirst("\\.vmdk$", "") and update the comment to match. I'm not taking the text before the last dot, because that would silently accept other extensions. A name without a ".vmdk" ending is left whole and simply gets "-flat.vmdk" appended. The match is case-sensitive, so an upper-case ".VMDK" ending would still not be stripped; I should check whether callers ever pass one. A test should pin "disk1.vmdk" to "disk1-flat.vmdk" and "a.b.vmdk" to "a.b-flat.vmdk", and ideally check that both files end up in the target folder.